The HTTP setup in HttpManager configures RxHttp with a converter referenced through an unclear identifier, a_2.b(). Readers cannot tell which JSON converter is in use. The configuration should name the library's Gson converter explicitly, so the setup is readable and matches RxHttp's public API.

HttpManager builds the RxHttp configuration. It sets a cache mode of REQUEST_NETWORK_FAILED_READ_CACHE, registers setOnParamAssembly to add JSON headers, and passes a_2.b() to setConverter. That name says nothing about which converter is produced. The sibling SSL setup in ProgressManager has the same problem with rxhttp.wrapper.ssl.a_2.c and its field b. I want both to use the library's documented names, GsonConverter.create() here and HttpsUtils.getSslSocketFactory() with its trustManager field there, so the client setup reads plainly and builds against the published RxHttp artifacts.

The behaviour should stay the same. A Gson-backed converter is still the one handed to setConverter, and the cache settings and param assembly hook are untouched. Other call sites referencing a_2 classes probably need the same rename, so I will search the project for them. A test should confirm that a JSON response still parses into the expected model through the configured RxHttp client.